The course-data parser and the database code around it store courses in general-purpose bean types whose field names have nothing to do with the data. A course ID goes into a "question id", a major's ID into a "group id", and a cware's name into a "cover". Readers and writers of the same tables even use different setters for the same value. Each shared class also reaches the database through a differently named helper. I want majors, subjects, courseware, centers, notes and videos to be held in types and fields named for what they are, with one database helper used everywhere. Stored data must stay exactly the same.

Today parseCourseList turns each subject entry under a major into a ChapterGroup, with the ID in setGroupId, the name in setName and the order in setCode. Each course becomes a ReviewItem whose majorid goes through setBody, the user through setNote, the course ID through setQuestionId, the title through setTitle, and the download flag and close date through setAnswer and setExplanation. parseWareAndCenterList does the same with CourseInfo and TextInfo, and a comment there already admits that "the setter names do not describe the values they hold, so readers of saved rows must use this same mapping". That mapping is the real problem. LocalDataStore reads majors back with setMajorId and setMajorName on the same ChapterGroup, and subjects with setSubjectId and setSubjectName on ReviewItem. So the concept has two names depending on who touches it, and nothing ties the writer's setGroupId to the reader's setMajorId.

The fix I want is domain beans: Major, Subject, Cware, Center and Note, with fields that match the column or JSON key they carry. Examples are setMajorid, setSubjectname, setDownloadopen, setEndtime, setCwareID, setCwareName, setTeacherName, setCenterID and setSiteCourseId. Keeping the generic beans and adding comments is the alternative the code already suggests, and it has clearly not held up. Dedicated types let the compiler catch a mismatch between parser, CourseDb and LocalDataStore. I also point every database call at DatabaseUtil, because this parser uses DBHelper while LocalDataStore and PaperDataParser use DatabaseManager.

Behaviour has to stay identical. Each JSON key must land in the field whose getter CourseDb reads for the same column. In saveMajor that means eduSubjectID goes to majorid, eduSubjectName to majorname and orderNo to sequence. In saveSubject, courseID (trimmed) goes to subjectid, mobileTitle, or selCourseTitle when that is empty, goes to subjectname, and dispOrder goes to sequence. The transaction shape does not change. beginTransaction runs at the top, and setTransactionSuccessful and endTransaction run after the catch, so rows saved before a JSONException are still kept. parseCoursewareXml still returns what LocalDataStore reads back, not the parsed lists.

The Video and VideoChapter setters move to the bean's own naming as well: setVideoId for NodeID, setSequence for the running counter and for the chapter order, setChapterID, setDemotype, setPointid, setPointname and setCwareID. The pointname branch must keep its rule. If videoName is already set, it overwrites pointname; otherwise videoName takes pointname's value. In parseUserNodeList I only swap ExamRecord for Note and ReviewItem for Subject. The course title still comes from getSubjectById on the untrimmed courseID, is wrapped in 《》, and is "" when no course is found. The Note field mapping itself stays as it is for now and probably deserves its own look.

Beyond this parser, CourseDb's save methods (saveMajor, saveSubject, saveCware, saveCenter, saveUserMajorSubject, saveVideoByType), LocalDataStore's readers and PaperDataParser all need the new types and the single helper. Any UI or adapter code that consumes List<ChapterGroup> or ReviewItem from parseCourseList or getMajorsWithSubjects also has to move to Major and Subject, and I still need to search for those callers. The comment in the cware loop about misleading setter names becomes stale and should be reconsidered.

Tests should feed a course-list JSON through parseCourseList and check several things: one Major per subject entry with the right majorid, name and sequence; the selCourseTitle fallback; and that the rows read back by getMajorsWithSubjects match. A ware-and-center JSON should yield Cware items, then Center items, in that order, with every field in place. A courseware XML where pointname comes before or after videoname should show both names equal afterwards.